In the electronic-tag settlement cost list, rows sometimes show wrong data after scrolling. A row with no enterprise type can show the type of an earlier row. A row whose fee should be visible can keep the accounting fee row hidden because an earlier row had an agency value of 0. Each row should reflect only its own item.

This adapter binds items into recycled holders, and two bindings only change a view in one case. The enterprise type row, miil_cost_zz_type, gets text only in the existing branches that depend on enterpriseMainType or enterpriseType. When both are null, nothing writes to it, so a recycled holder keeps the previous item's text. The fee row, miil_cost_money, is set to GONE when agency is non-null with value 0, but nothing sets it back to VISIBLE. Once hidden, it stays hidden for every later item bound to that holder.

I am adding a separate check for the case where both types are null. It writes StringUtil.nullToDefaultStr with the null type, which should give the usual placeholder. I prefer this to restructuring the existing type branches, which I want to leave unchanged. For the fee row, I am adding an else branch that restores VISIBLE, so a null agency or a nonzero agency shows the row. A test should bind one holder twice in a row: first an agency-0 item, then a nonzero one, and check the fee row is visible. Then a typed item followed by an untyped one, and check the type row shows the placeholder.